Several activities use a cursor variable whose name mixes a Cyrillic letter into Latin text, plus vague names like `zn`. Searching for or retyping these names fails or misleads. Give them plain, descriptive ASCII names, and leave behaviour unchanged.

`videoInfo` takes a parameter called `zn` and uses it only as the single argument for the `code = ?` selection on the `klient` table. Calling it `code` says what it holds. The method that queries `history1` by `codeKl` declares a local `myСurs` whose second letter is the Cyrillic Es, not a Latin C. It looks identical on screen, but an editor search or a hand-typed `myCurs` names a different identifier. Renaming it to a pure-ASCII `myCurs` fixes the root cause; a comment would not. The method still returns the query result when `MyDB.isOpen()` is true and null otherwise.

The same Cyrillic-letter cursor appears in `KlInfoTree` and `Klients`, so I fix them together, along with a few other cryptic locals in `KlInfoTree`, `RepItems` and `Trust`. All of these are local or parameter renames, so callers are unaffected. Any occurrence I miss fails to compile rather than misbehaving. A check that the sources contain no non-ASCII identifiers, plus compiling cleanly, is the useful thing to pin down.